The add-task screen's view-event handler no longer builds. It does two things wrong. Its constructor stores its case id and host fragment before calling the superclass constructor. It also launches the title-creation, text and pending-category work by passing objects built with a trailing null continuation argument, and the reshaped helper classes no longer take that argument. Without a fix, typing a title, entering text or picking an activity type on the quick add-task screen cannot reach the detail view model. The handler should compile again and behave as before: title creation on the Default dispatcher, the other two on the scope's own dispatcher.

ViewEventLambda is a single lambda class that switches on $r8$classId. Case 1 creates a title, case 2 emits text, and the default case emits a pending category. Each case gets the DetailViewModel from the host AddTaskFragment and calls CoroutineBuilders.launch on its viewModelScope. Today the block passed to launch is an instance such as new TitleCreator(viewModel, title, null). That assumes the helper is itself a suspend block whose last constructor parameter is a continuation. The helpers have been reshaped, as TitleCreator, TextEmitter and PendingCategoryEmitter probably have been alongside SaveTaskEmitter and ClearSignalEmitter in the binding. They are now plain objects built from the view model and the value, with a suspend entry point that takes the continuation. The constructor is also out of order: super(1) has to be the first statement, and only then can $r8$classId and host be assigned.

I'll move super(1) to the top and wrap each launch argument in a Function2 lambda. The lambda ignores the scope, builds the helper from the view model and the captured value, and forwards the continuation to that helper's entry point (create for TitleCreator, emit for the other two). The binding and DailyTaskReminderService use this same adapter, so the call sites stay consistent. I'm not changing launch or giving each helper its own Function2 implementation. The launch arguments stay as they are: Default with flag 2 for the title, null with flag 3 for the others. The captured locals are assigned only once, so they are effectively final and the lambdas can capture them.

I still need to check that each helper's entry-point name and signature match, and that other callers of these helpers no longer pass the null. A test should confirm three things. Each case calls the right view-model operation with the given string. The title is created on the Default dispatcher. The not-null checks on the argument still throw before anything is launched.